The party code does not build against the game's global state. It still reaches for the party, the hero table and the list helper under names that global state does not provide. The ranking screen asks the party for the player's cultivation realm, which the party does not keep. A paid retreat needs somewhere on the party to record its cooldown. A lost battle should throw away the gold, items and exp it gathered, but there is no way to discard them. Monster kills also draw exp from the wrong field of the monster record. All of this should work.

Right now PlayerParty talks to the global state through GameData.playerParty and GameData.allHeroes. It turns vectors into arrays with UnitData.toArray. The GameData class now holds the party as GameData.party and the heroes by unitKind as GameData.units, so every one of those references is stale. Hero already moves to GameData.units, and UiRenderer moves to GameData.party and GameData.uiScreen. The party class has to follow, or the project does not compile. The array helper the project uses is UnitData.classStart, which Hero also calls now, so every list that called toArray switches to it. The name is unclear to me, but it is the helper that exists.

I am renaming the references rather than adding aliases in GameData with the old names. Two names for the same static field would let callers drift apart again, and the new GameData is laid out around party and units. In getActiveMembers I keep going through GameData.party.members instead of this.members. That way the behaviour stays exactly as it is, and only the spelling changes.

UiRenderer's ranking tab shows the player's place as 10 - realm + 1 when the realm is above 0, and 无 otherwise. It needs the realm from the party. I am adding a private realmLevel to PlayerParty with a plain getter, documented as running from 0 (none) up to 10. A fresh party then reports 0 and the ranking screen shows 无. Level 10 maps to place 1, and level 1 maps to place 10. Whether realmLevel should also be written and read by the save code still needs a look. loadData currently restores members and their data, and I have not checked that it restores everything else.

A paid retreat sets a cooldown of 300 on the party, so I am adding a public int cooldown with a comment saying so. The retreat code writes it, and whatever counts it down probably lives elsewhere. That caller still needs checking so the field name lines up.

For lost battles I am adding clearPending. It zeroes pendingGold, pendingRewardType and pendingXian, and nulls pendingItemIds and pendingGemIds. It also resets pending on each of the first memberCount members. It stops at memberCount on purpose: the slots past it hold heroes outside the party, as getMembers notes, and they never collected anything in the fight. The battle end path must call it when there is no victory, and I need to confirm where that is. The exp computation in the kill reward currently multiplies obj.expReward by GameData.expRate. The monster records loaded into units apparently keep their exp value in strength, so it becomes obj.strength * GameData.expRate. I should verify against the unit loader that strength is really the exp slot for monsters before trusting it.

Tests should cover four things. First, a new party reports realm 0. Second, after filling pending rewards and member pending exp, clearPending leaves them all empty, while a hero beyond memberCount keeps its own value. Third, a kill of a monster with a known strength shares strength times expRate among the living active members, the same way as before. Fourth, getMembers and getActiveMembers return the same heroes that GameData.units holds for the party's unit kinds, which shows that the renamed globals point at one shared object.